The AnkiDroid export editor code is being reorganised across files, and the export entry point has to keep working afterwards. Existing Java callers that use the old generated class name must still compile. The dialog and the pitch-formatted reading export must behave exactly as before.

Today the dialog class is private to its file. The top-level exportEditorDialog and postprocessForAnki compile into whatever facade class Kotlin derives from the file name. Java callers probably reference that facade as ExportEditorDialog2Kt. Now the dialog class lives elsewhere and becomes internal, so this file's top-level functions are split from it. I pin the facade with @file:JvmName("ExportEditorDialog2Kt") rather than renaming the file or chasing every Java call site.

The dialog's API is also shifting. Its fields now use Kotlin properties (addOptions, value) instead of setters. Here I read the deck through getSelectedDeck() instead of the selectedDeck property. That getter still needs a check on the class side. formatToHtml is probably now an extension on the reading type, so the pitch reading becomes it.formatToHtml(). The joinToString default separator stays.

A test should pin three things. A Java call to ExportEditorDialog2Kt still resolves. With no deck selected, the "Aedict 3" prompt still appears. With isAnkiDroidExportPitch on, multiple readings export as HTML joined with ", ".